The trim-music screen's timeline listener reads and updates the wrong view. When the user drags the trim handles, the crop start and end times, and the cursor jump to the new start, go through the binding's `trimRangeView`. They should go through the waveform view the screen actually uses. Saved trims must match what the user selected on screen. The scattered "default" constants on `TrimMusicActivity` that the listener and the save-click path read should also be merged into one shared value.

Today `onTrimChanged` ignores its `view` argument and goes through `activity.getBinding().trimRangeView`. It reads `getCropLeftTime()` and `getCropRightTime()`, stores them in `cropStartTime` and `cropEndTime`, and passes them to `updateCropTimes`. It then calls `setProgressTimeAndInvalidate(cropStartTime)` on the same view so the cursor snaps to the new start. After that it pauses through `onPlaybackPaused` if `MediaPlayerManager.INSTANCE.isPlaying()`. The screen's trim handles and cursor probably live on `waveView`, so these reads and the cursor update need to target that binding field. All three calls move together, so the times and the cursor always come from one view.

I could use the `view` parameter instead, since it is probably the same instance. But the activity's binding is the single place the screen's views are reached, and the cursor update must land on the activity's own view. So I keep the binding access and just point it at `waveView`. `onProgressSeek` already uses `view.getPlayTime()` and stays as it is, apart from its constant.

`TIMELINE_SEEK_START` in both callbacks, and `DEFAULT_MODE` in `PermissionAwareClickListener`, become one `DEFAULT_INDEX` constant on `TrimMusicActivity`. The old names go away, so any other readers still need a look. A test should check four things after a trim change: `cropStartTime` and `cropEndTime` equal the waveform's left and right crop times; `updateCropTimes` receives them; the cursor is set to the start; and playback is paused only when it was playing.